The recipe panel's text views and the recipe fields behind them have misleading names. The adapter calls them title and description, and the model calls them body and details. In fact they show a recipe's ingredients and instructions. The names should say what the views and fields actually hold, so that readers stop confusing them with the real recipe title.

Right now MenuAdapter holds two TextViews named title and description. MenuItemClickListener fills them with Html.fromHtml of Recipe.body and Recipe.details. Recipe also has a real title field, and the listener saves it under the "title" key. Having an adapter field called title that never shows the title is a trap for anyone reading this code. The cause is only naming, so I rename instead of adding a mapping layer or a comment. The adapter fields become ingredients and instructions, and so do the matching constructor parameters, the Recipe fields, the Recipe constructor parameters and the class comments.

Behaviour stays the same. The constructor keeps its parameter order and types, so callers still compile, but their argument names should probably be checked. The same goes for every place that reads Recipe.body or Recipe.details, where Recipe objects are built, and any layout IDs. The listener has to change together with the rest. A test should confirm that a row click still puts the first text into the first view and the second text into the second view, with HTML still rendered.